The daily calorie need shown on the body screen does not agree with the basal metabolic rate shown right above it. It comes out too high for both men and women. The daily figure should be the displayed basal rate scaled by the activity factor, so the two numbers stay consistent.

`computeDailyCalories` repeats the basal-rate arithmetic in integer tenths and scales it by (11 + activityLevel) / 10. Its weight and height coefficients have drifted. The male branch uses 138 per kg, where the standard formula uses 13.7. The female branch uses 19 per cm, where it should be about 1.8. The basal rate line, probably computed elsewhere with the correct factors, stays at 1696 and 1410, but the daily need is inflated. For the 30-year-old, 175 cm, 70 kg man at level 0 it shows 1873. Changing the coefficients to 137 and 18 is the smallest fix and keeps the integer-tenths style. The example comment has to be recomputed to match: 9590 + 8750 − 2040, times 11/10, gives 17930; adding 731 gives 18661, which divided by 10 is 1866.

The test expectations need updating. In RulesTest, the man should read 1866 at level 0 and 2205 at level 2, and the 25-year-old, 165 cm, 60 kg woman should read 1551. The JobsTest scenario should read 1801. Its basal rate stays 1501.